The phone number item in the transfer layer names its fields nationalNumberAlt and countryCodeAlt, while the domain PhoneNumber uses nationalNumber and countryCode. This mismatch makes the mapping harder to read and maintain. Both layers should use the same field names.

TransferMapper converts in both directions. One method builds a PhoneNumberItem by passing nationalNumber into nationalNumberAlt and countryCode into countryCodeAlt, with regionCode passed through unchanged. toModel reads model.nationalNumberAlt and model.countryCodeAlt back out to build a PhoneNumber. The "Alt" suffix is the only reason this mapping is more than a straight copy. The fix belongs in PhoneNumberItem itself: its properties become nationalNumber and countryCode, and the mapper uses those names. Keeping the old names and just documenting them would leave the mismatch in place. This fits a wider clean-up across the mappers. For example, ScheduleMapper2 is moving from selected to isSelected and from countryCodeMapper to countryMapper.

Renaming the item's properties breaks every other reader or writer of PhoneNumberItem, so I need to search for and update them. That probably includes serializers or other mappers. If PhoneNumberItem is serialized by property name, the wire format changes too, and that still needs a look. A test should round-trip a PhoneNumber through PhoneNumberItem and back, and check that nationalNumber, countryCode and regionCode each arrive in the matching field and are not swapped.